The nearby-route search routine has fallen out of step with the rest of the home screen. It still writes to state properties and a view-model stash under older names. The surrounding code, such as the route loader's error path and the nearby search's empty-state handling, now uses a different set. As a result the home feature does not build. Even where names happen to line up, the radius shown during the search, the expand-radius dialog, the empty state and load errors would not reach the UI consistently. Please bring this routine in line with the current home screen state so that it all works again.

Today `runNearbyRouteSearch` widens the radius in a loop and pushes each step into `uiState` as `searchRadius` together with `useFastKmbRadius`. When nothing is found it sets `hasSearchedNearby` and clears `loadingPhase`. On an auto-expanded hit it stashes the routes in `pendingAlternativeRoutes` and raises `showAlternativeRadiusDialog` with `originalSearchRadius` and `alternativeSearchRadius`. Errors go out through `error` and `errorMessage`. The view model now exposes `uiState` directly as a `MutableStateFlow` and keeps the stash as an internal `pendingRoutes`. Sibling code writes `errorRes`/`errorDetail`, and the nearby search sets `showEmptyState`. So this file is the one still using the old vocabulary.

I will rename each write to its current counterpart. The radius becomes `currentRadius`. The empty-state flag becomes `showEmptyState`. The dialog trio becomes `showExpandDialog`, `expandFromRadius` and `expandToRadius`. The error pair becomes `errorRes`/`errorDetail`, and the stash becomes `pendingRoutes`. The `useFastKmbRadius` and `loadingPhase` writes go away entirely rather than being mapped to something, because nothing in the current state appears to carry them. The new `manualRefresh` flag on the view model probably takes over deciding whether to skip the full scan, so I should not invent a replacement field. I still need to check against `HomeUiState` that both really are gone, and not just renamed somewhere I haven't looked.

The unit handling stays exactly as it is. `currentRadius` holds kilometres, reset to `baseSearchRadius` while the dialog is pending. The dialog radii are multiplied by 1000 into metres. The alternative path must keep the old list visible and hold the new routes only in `pendingRoutes` until confirmation. The error path now stops touching any loading-phase state and only flips `isLoading` off alongside `errorRes`.

Beyond compiling, I also want to check that whatever confirms the expand dialog reads `pendingRoutes` and the new dialog fields. That lives elsewhere and probably changes in step. A test should pin down four things. A search that finds nothing sets `showEmptyState` and stops loading. An auto-expanded result raises `showExpandDialog` with the right from/to metres, leaves `nearbyRoutes` unchanged and fills `pendingRoutes`. A direct hit sets `currentRadius` and clears both error fields. A failure sets `errorRes` to `R.string.error_failed_load_routes`.